Several view binding classes look up some view ids (message, topPanel, title) through com.appsflyer.R instead of the app's own R. This ties the app's layouts to a third-party SDK's resource class. The bindings should resolve these ids from the app's R, like every other id they use, and their comments should stop describing the foreign R class.

In MineBinding, bind resolves most child views through the app's R. Two ids do not. The message id goes into the messageLayout field, and the topPanel id fills an AppBarLayout field; both are read from com.appsflyer.R.id. The field Javadoc and the inline comments call this out explicitly. That dependency is fragile. The lookup works only if the AppsFlyer SDK's R class declares those exact ids and they carry the same values as the ids in our layout. The ids belong to our layouts, so the app's R is the right source. I switch both to R.id.message and R.id.topPanel, which the class probably already imports, since its other lookups use plain R, and I reword the comments so they no longer mention the other package.

The same pattern repeats across the other bindings for topPanel and, in ReportDialogBinding, for title. Those files change together so that none of them still reaches into com.appsflyer.R. Where the id value is passed twice, as in ProductListBinding and MessageListBinding, both uses have to change. The casts, the null checks and the missingId flow stay exactly as they are. A test should inflate each layout and bind it, and it should check that bind succeeds with messageLayout and topPanel non-null.